Every activity that loads native ads builds its ad-adapter creator through `c1_2.e`, a helper with an unclear name that sits in the `androidx.fragment.app` package even though it has nothing to do with fragments. Readers can't tell what it does or why it lives there. The call should have a clear name in an app-owned location, and ad loading should behave exactly as it does now.

Right now `MathOperationActivity`, like the other ad-loading screens, takes the client factory `n_2.f.b`, passes it to `c1_2.e` to get an `h00` adapter creator, and hands that to `i_2` to build the `e0_2` loader. The trouble is the helper's identity. Its name says nothing, and its package claims it belongs to the AndroidX fragment library. That misleads anyone tracing the ad setup, and it risks a clash with the real library. I'll move it to `g3` as `AdapterCreatorFactory.create`, which says what it produces. I'm keeping it a static factory method and not inlining its body into each activity, because the same call is repeated across many activities.

The signature stays the same: it takes the client factory and returns `h00`. Because of that, each call site only needs its import and one line changed. The same edit goes into MainActivity, PairLevel, AlphabetsActivity, DaysDetails, PictureDetails and the other activities. I also need to check the whole project for any remaining references to `c1_2` before I delete the old class. A build plus a smoke test that native ads still load would confirm that behaviour is unchanged.